The no-op click listener on the progress overlay is typed against short, unclear names (`c.e.b.j`, `c.e.a.b_2`, `c.p.a`) instead of the standard Kotlin function types. It should be a proper one-argument Kotlin function, so it fits where the overlay expects a click callback and matches the other shelf listeners.

Right now `NoOpClickListener` extends `c.e.b.j`, implements `c.e.a.b_2`, overrides a method called `a(Object)`, and returns `c.p.a`. What these names mean is unclear. Meanwhile the surrounding shelf code is moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `EditionDownloadClick` and `NoOpDialogAction` are switching in the same way, so this class should follow for consistency.

The fix is to extend `Lambda`, implement `Function1`, and rename the override to `invoke`, since that is the method `Function1` declares. Keeping `a` would leave the interface method unimplemented. The body stays the same: cast the argument to `View`, call `onClick`, and return `kotlin.Unit.INSTANCE`. The shared `INSTANCE` also stays.

I still need to check one thing. `Lambda`'s constructor takes an arity, so the constructor here should probably pass 1. A test should confirm three things: `INSTANCE` is a `Function1`, calling `invoke` with a `View` returns `Unit.INSTANCE`, and the call does nothing else.